Preferences in this app are read and written through paired static-style calls on PreferenceHelper, each taking the SharedPreferences object as its first argument. This makes simple checks in screens like the compose welcome fragment wordy and hard to scan. I'd like preferences to read and assign like ordinary properties on the preferences object, across the fragments that use them, with the same stored values. Separately, the Hilt-annotated fragments that extend their generated Hilt_ base class should state their real base class in the annotation, so the build works with how Hilt is set up.

Right now ComposeWelcomeFragment's onCreate calls PreferenceHelper.getAuthToken(defaultPrefs), getCountryCode and getLoginState to decide where to go. A non-empty token leads to the UZ home or the root fragment, depending on whether the country code equals CountryCode.UZ.name. A login state other than ONBOARDING leads to registration. setPushReminder resets the counter with setReminderPushCount(defaultPreference(context), 0) before scheduling the alert. Every call repeats the helper name and passes the prefs in by hand.

I'll switch these to extension properties on SharedPreferences that are declared as members of the PreferenceHelper object and imported one by one, so the code reads defaultPrefs.authToken, defaultPrefs.countryCode, defaultPrefs.loginState, and the reset becomes an assignment to reminderPushCount. I could keep the old get/set methods as thin wrappers, but then two ways of doing the same thing would live side by side. Keeping the members inside PreferenceHelper means the explicit imports show exactly which keys a screen touches.

The branching has to stay exactly as it is. The token is probably nullable, so isNotNullOrEmpty inside the with block must still see a nullable String. The country code comparison stays a string equality, and a null login state must still differ from ONBOARDING. The new properties must use the same keys and the same apply or commit behaviour as the old methods, and I still need to check that in the helper.

The same conversion runs through RootFragment, HomeFragment and WelcomeFragment, and LiveBus's tooltip getter becomes a property. Each fragment that extends its Hilt_ class directly gets @AndroidEntryPoint(Fragment::class) plus the Fragment import, since naming the base class is probably what Hilt needs when its bytecode rewriting isn't applied here. Tests should check that writing each property and reading it back hits the same key as the old methods. They should also pin the welcome fragment's three routes: token present with UZ, token present with another country, and no token with a non-onboarding state. Finally, they should confirm the reminder count reads 0 after setPushReminder.